The real-time clock window misbehaves in two ways. If Start is switched off and quickly on again while a clock read is still pending, a second read loop starts and the device gets twice the traffic. Closing the window does not stop polling either, so reads keep going with no window to show them. Separately, setting the date fails on ordinary values with a leading zero, such as "08" minutes, and odd inputs like "0x1A" are accepted. Start should never run more than one loop, closing should end polling, and date fields should be read as plain decimal.

Right now polling in this frame keeps itself going. read() queues a READ_CLOCK call with the frame as listener, and when commandNotification gets a good READ_CLOCK reply it fills the fields and, if running is true, calls read() again. start() sets running to true and calls read() every time, whatever state the loop is in. The stop branch only clears running. So if the user stops and starts again before the pending reply comes back, start() queues a fresh read, and the old reply also sees running as true and queues one more. That leaves two independent chains. Repeating the toggle adds more.

The fix I want is to track whether a read is outstanding. read() will store the return value of addCallToProcessingQueue in a waitingReply field. I am taking that value to mean whether the call was actually queued, but I still need to check what it returns before I rely on it. The READ_CLOCK branch clears waitingReply and then decides whether to read again. start() sets running and calls read() only if no reply is pending. Both run on different threads: the callback probably comes from the queue's worker and start() from the Swing thread. So the check-then-read in both places goes inside synchronized (this) and cannot interleave. I am not using a timer or cancelling the queued call, because the loop is meant to be driven by replies, and the sibling frames (Flow, Battery, Temperature, RealTimeHc) get the same guard, so they all stay alike.

The error path counts as an edge case. On bad connection, bad licence or timeout the frame only increments comunicationErr and does not queue another read. If waitingReply stayed true there, a later Start would never begin polling again. So that branch clears the flag as well. The reset sits inside the READ_CLOCK case and not at the end of the callback as in the other frames, because only that reply keeps the loop running. WRITE_DATETIME replies never set the flag, so they can leave it alone.

For closing, I'll override dispose() to clear running, deselect btnStart and restore its "Start" label before calling super.dispose(). Then the pending reply finds running false and the chain ends. Whether the close button actually reaches dispose depends on the frame's default close operation, which I still need to check.

The date validation uses Integer.decode, which reads a leading zero as octal and accepts "0x" and "#" prefixes. So "08" or "09" in minutes or hours throws NumberFormatException, which the button handler does not catch, and "0x1A" gets through. Switching to Integer.parseInt in both range checks and in the year offset computation gives plain decimal parsing with leading zeros allowed. The bounds stay the same: minutes must be below 60 and hours below 25, so 24 still passes. Non-numeric text still throws, and the comment above write() needs to say parseInt instead of decode.

Tests should cover these cases. Toggling Start off and on while a READ_CLOCK reply is pending leaves exactly one read in the queue. An error reply followed by Start begins polling again. After dispose(), the next reply does not queue a read and the button shows "Start". In write(), "08" minutes and "09" hours are accepted, "0x1A" and non-numeric text are rejected by throwing, and a year of 2024 is still sent as "24".